The virtual queue management dialog no longer builds against the updated shared models. The basic modal data class now uses different parameter names. Some fields we read, such as POI names and the observed view state, can now be null. The dialog should compile again and keep working exactly as before: the replace-reservation confirmation modal shows the same texts and actions, and a missing POI name shows as empty text rather than breaking anything.

The dialog switches over the observed view state with an exhaustive when that lists each sealed state: errors, the no-entitlement state, and so on. The state type now seems to be nullable, so the compiler asks for a null branch. I'll add an explicit branch for null that does nothing rather than an else. That way, if someone adds a new sealed state later, the compiler still flags it. The progress bar hiding after the when is meant to run after every state, and it probably still runs on null, which is harmless.

The replace-confirmation tooltip builds a BasicModalDTO. That class now takes text, confirmationButtonText, dismissButtonText and confirmationAction instead of message, primaryCta, secondaryCta and onPrimaryAction. The title argument keeps its name. I'm only renaming the arguments. The confirm action stays the same: it shows vqmProgressBar and calls viewModel.confirmReservation(currentCount, true).

When the dialog resolves the POI name and image URL, it returns a pair. The names of both queueingPoi and poi look nullable now, while the pair is probably still used as non-null strings. I'll apply orEmpty() to the name in both branches, matching how the URL already falls back to an empty string. The text view assignments take the nullable name directly, so they can stay as they are.

Other modules are getting similar nullability fixes, so this one is only part of the build fix. Tests should check that the modal carries the right strings, that the confirm action calls confirmReservation with replace set to true, and that a null POI name gives an empty name in the pair.